The audio test dialog has switches for turning the audio test on or off and for routing the test sound through the speaker phone. These need listeners that call AudioTestManager when a switch is flipped, so that flipping a switch actually starts or stops the test and changes the routing. The click-listener import also has to point at the shared click-listener interface the project now uses.

AudioTestDialog already defines nested listener classes for its other controls: a SeekBar listener, and StreamTypeSelectionListener, which extends SpinnerSelectionListener and wraps a NightmodeSpinner. Nothing in this file reacts to the two on/off switches. I'm adding two small nested classes, AudioTestToggleListener and SpeakerPhoneToggleListener, both implementing CompoundButton.OnCheckedChangeListener. They pass the button's context and the checked state to AudioTestManager.setEnabled and AudioTestManager.setSpeakerPhoneOn. I'm following the existing nested-class pattern rather than writing inline lambdas so all the dialog's listeners sit together. The listeners take the context from buttonView, so they hold no reference to the dialog, unlike the spinner listener. I still need to check that AudioTestManager exposes those two functions with a (Context, Boolean) signature, and to attach the listeners where the switches are bound.

The old ui.listeners.ClickListener import is replaced with achievements.ui2.ActionClickListener, aliased as ClickListener, so existing uses in the file keep compiling under the same name. I should confirm that ActionClickListener offers the members those uses call. One edge case: a listener that is attached before the initial checked state is set will fire on that programmatic change. A test should pin down that flipping each switch calls the matching manager function with the new state.